On the job detail screen, tapping the mobile-phone row and tapping the landline row should each open the dialer with that row's own number. Today both rows don't reliably dial the right number, so users can end up calling the wrong contact.

The current test calls vm.callPhone(1) once and expects the dialer to open with the mobile number "tel:13800130501". So tag 1 is being treated as the mobile row, and the landline number is probably never dialed. The fix is probably for callPhone to pick the number from the tag: tag 0 for the mobile row and tag 1 for the landline row. The layout bindings and the callPhone logic in the view model still need a look to confirm which tag each row sends. I'd rather fix it inside callPhone than add a second command per row, because the tag parameter already exists for this purpose.

The test should cover both tags in one run. Tag 0 must dial "tel:13800130501" and tag 1 must dial "tel:0755-80000501", each time with ACTION_DIAL. There is one catch: isCallPhone stays true after the first call, so waitFor would pass at once on the second call. I reset vm.isCallPhone to false before each call so that every wait really waits for its own dial. After that, getNextStartedActivity pulls each dial intent in order.